The proxy provider misbehaves in three ways. First, when several calls arrive at the same time for an authority whose provider is not yet created, more than one instance of that provider can be created. Second, a batch spread across authorities cannot use back references to earlier results, and a failing operation (for example an expected-count mismatch) is logged and skipped instead of failing the batch. Third, startup probably initialises providers twice. Batches should behave as they would against a single provider, with failures reported to the caller.

Today getProvider checks providerCache and, on a miss, builds the provider, with nothing stopping two threads from missing at once. A provider that is slow to start makes this easy to hit, and each thread ends up with its own instance. Making getProvider synchronized is the simplest fix. Creation is rare and the lookup is cheap, so finer-grained locking isn't worth it. A test can register a provider whose onCreate sleeps and counts how often it runs, start several threads calling getType on one URI, and assert that the count is exactly one.

In applyBatch, each operation is wrapped in a one-element list and passed to the target provider's applyBatch. Inside that call the operation is at index 0 and cannot see earlier results, so withValueBackReference resolves against the wrong result array. I'll call operation.apply(provider, results, i) directly instead. The shared results array then carries back references across authorities, and the calling-package swap still surrounds the call. Exceptions are currently caught and only logged. I'll rethrow them, so applyBatch has to declare OperationApplicationException, and the test method now declares throws too. The test should cover two things: a child insert that back-references a parent inserted into a different authority, which should get the parent's id, and an update with withExpectedCount(0) that matches a row, which should throw. The existing mixed-authority case, including the unregistered authority, must keep passing.

onCreate walks getAllProviders and calls provider.onCreate() on each one. Getting them probably already creates and starts each provider through getProvider, so onCreate would run a second time and could, for example, reset in-memory state. I'll just call getAllProviders to warm the cache. I should still check that the creation path really does invoke onCreate.